The wallpaper status check that the download screens use is called "URL cached", but it seems to mean that a download for that URL is still running. The name and the comments around it mislead anyone reading the button-label and progress logic. The name and comments should say what the state really is.

Today `WallpaperDetailActivity` picks the download button state in three branches. A material that `WallpaperStatusManager.isCached` reports gets the "apply" label and a full progress level of 10000. A material that `isUrlCached` reports gets the "preview" label and keeps its current level. Anything else is reset to level 0. The same "URL-cached" wording appears in a comment near the top of the activity. `WallpaperDownloadActivity` and `DownloadClickListener` use the same check: the listener skips further click handling, and the download activity keeps the progress level. Keeping the progress bar and ignoring clicks both fit a download that is still in flight, not a finished cache. The name is probably just wrong.

I'll rename the predicate to `isUrlDownloading` in `WallpaperStatusManager` and update every call site and comment. I'm not adding a second flag, because the branching already treats this as one state. Tests should check three cases: a cached material shows "apply" at level 10000, a material with a download in flight shows "preview" without its level being reset, and a material that is neither resets to 0.